Silent hours let push notifications through when they should not. A window around noon, such as 11:00 to 13:00, still lets a message received at 12:30 through. An overnight window, such as 22:00 to 6:00, holds back nothing at all. Users who set quiet hours expect no notification at any time inside the window they chose, including windows that cross midnight. Messages outside the window, and all messages when silent hours are off, should still arrive as they do now.

The silent-hours check in MyFirebaseMessagingService parses the saved start and end times, and the current time built from hours and minutes, with the pattern "hh:mm". That pattern treats the hour as a 1–12 clock hour. The stored values use a 24-hour hour with an unpadded minute and an am/pm suffix, for example "13:0 pm". Parsing stops before the suffix, so only the hour field is the issue. Under "hh", an hour of 12 probably maps to midnight, which moves a 12:30 reading to 00:30, outside an 11–13 window. Switching all three parses to "HH:mm" reads the hour as the 0–23 value that is actually stored and that `hours` supplies.

The second fault is the comparison itself. It requires the current time to be after the start and before the end. When the end is earlier in the day than the start, that can never be true, so overnight windows never silence anything. I keep the existing Calendar shifting and branch on whether cal2 falls before cal. In that case, a time is inside the window if it is after the start or before the end. Otherwise the original "and" test stays. Both bounds remain strict, so a message arriving exactly at the start or end minute is still shown. I am not changing that here.

A test should set the preferences in the saved format and receive a message at chosen local times. For 11:0 am to 13:0 pm, 12:30 must be held back and 13:30 shown. For 22:0 pm to 6:0 am, 23:30 and 5:30 must be held back and 12:30 shown. With silent hours disabled, 12:30 must be shown.